The help-screen settings test starts checking the category list too early. The help menu list's adapter counts its pull header as an item, so the test can start while fewer than two real categories have loaded. It should wait for at least two actual help categories so it stays reliable.

Right now helpShowsArticlesByCategoryAndLogoutClearsTheLogin clicks set_member_help and then waits until help_menu_list exists, has an adapter, and that adapter's getCount() is at least 2. The list has a pull-to-refresh style header, and the header counts in the adapter. So a list with the header and only one category already meets the condition. The later loop that builds the shown text from the adapter then sees an incomplete menu, and the test is probably flaky depending on when the categories load.

I'll keep the waitFor structure. Inside the lambda I'll walk the adapter and count only items that are cn.tormerio.base.vo.HelpBean instances, and return true once there are at least two. Raising the raw count threshold would just encode the header count, which is fragile. Looking at item types ties the condition to real data. The null checks for the view and adapter move into the loop condition, so a missing list or adapter counts as zero categories instead of throwing. Nothing outside this test needs to change, though whether the later loop skips the header probably still needs a look.